The top-level pages (store, bookmarks, notes, downloaded issues, settings) are identified by bare integers from 1 to 5. Each page sets or returns its number, and the drawer menu compares against the same numbers to decide whether to launch a page or stay where it is. Nothing ties these literals together, so renumbering a page or adding a new one means finding every scattered "3" or "4" by hand, and a mismatch silently breaks the "don't relaunch the current page" behaviour. The page identities should be defined once and referred to by name everywhere, with behaviour unchanged.

Right now TocMenuView's menu entries each post a Runnable. Each one checks AppStudioCore.mCurrentTopLevelActivityIndex against a hard-coded number before starting an activity: 1 for the issue manager or store, 2 for bookmarks, 3 for notes, 4 for downloaded, 5 for settings. The other side of that contract is spread across the activities. TabletNoteActivity and TabletBookmarkActivity assign 3 and 2 directly in onCreate. StoreActivity, StoreForJournalsActivity, DownloadedActivity and AppStudioSettingsActivity return their number from getPageIndexCode(). Only comments link the two sides, for example "Same page index code as StoreForJournalsActivity" and "Page index code 4 is used to mark this page as active". That link is easy to break.

I'll put the five values as named constants in one shared utility class in the util package, next to Constants. I'll replace every literal on both sides with the names STORE_INDEX, BOOKMARK_INDEX, NOTE_INDEX, DOWNLOADED_INDEX and SETTINGS_INDEX. I considered folding them into the existing Constants class or making an enum. Constants is probably already a grab bag, and a dedicated holder keeps the activity-identity values together. An enum would force mCurrentTopLevelActivityIndex and the int-returning getPageIndexCode() to change type across the base classes, which is more churn than this cleanup needs. The request code 100 in BaseLeftMenuManagerFragmentActivity.onActivityResult is the same kind of unexplained literal, so it gets a named constant in the same class. Whoever launches the page view with that code probably still uses the bare 100, and that needs a look so both ends agree.

The edge case that matters is value preservation. The constants must keep exactly 1 through 5, because getPageIndexCode() results probably feed the drawer highlighting and maybe other code compares against the raw ints. StoreActivity and StoreForJournalsActivity must both map to STORE_INDEX, matching the menu's single manager check. I should also look for any remaining literal uses of mCurrentTopLevelActivityIndex or getPageIndexCode elsewhere, such as AppStudioLeftMenuView, so nothing is left half-converted.

A test should pin the numeric values of each constant. It should also check that each activity's getPageIndexCode(), or the index it assigns in onCreate, equals the constant the menu checks for that page. Then tapping the current page's own entry must still not start a new activity, and tapping any other entry must.